Opening Tools > Settings in the PDM project window has no test coverage. Nothing checks that opening the settings dialog leaves the user's saved preferences file alone. That file holds, among other things, the recent-projects list that New and Open fill in. If the dialog wiped, replaced or rewrote the file without that list, users would silently lose their Open Recent entries. The end-to-end menu suite should check that the preferences file still exists and still lists the earlier project while the Settings dialog is open. It should also check that the dialog can then be cancelled.

The ordered menu test suite walks through New, Open, Save As, import/export and cell editing. It relies on earlier ordered steps leaving state behind. By the time the suite reaches the last existing test, New and Open have created "first.pdm", so the user preferences file at UserPreferences.getUserPreferencesFilePath() should already list it as a recent project. Nothing currently exercises Tools > Settings. A dialog that loads or resets preferences is exactly the kind of code that can truncate or rewrite that file as it opens. I want a guard against that.

I'll add a test at Order(10), so it runs after the others and can lean on the recent-projects state they leave. It first reads the preferences path and asserts the file text contains "first.pdm". That proves the precondition, so a later pass means something. Then it clicks "Tools", "Settings...", waits until a PdmSettingsDialog is showing, and asserts the file is still a regular file and still contains "first.pdm". Checking isRegularFile together with the content catches both deletion and a rewrite that drops the list. I'll close the dialog through getCancelButton().doClick() on the EDT. Cancelling rather than pressing OK keeps the check to the opening side and leaves no dialog hanging for later runs. I still need to confirm that PdmSettingsDialog actually exposes getCancelButton.

No production code changes here, only the new test, the two imports and the class Javadoc summary, which gains the Settings sentence. A content check is better than comparing modification times, because some settings code may legitimately re-save the same preferences. What matters to users is that the recent list survives. The test depends on ordering, but the suite is already built that way.